The dashboard view model holds its dialog, difficulty and loading flags in a custom observable-state type. The other screens are being moved to Compose's standard mutable state. Dashboard should follow, so its UI reads and writes these flags through the same state type as every other screen.

DashboardViewModel declares dialogVisible, difficulty and isLoading as ObservableState, imported from a package named state. The class comment says the flags start false and difficulty starts at Fast until preferences load. The same project-wide migration retypes the fields of GameViewModel and PrintViewModel, and it replaces imports of runtime.MutableState in the score and setting view models with androidx.compose.runtime.MutableState. Keeping the dashboard on the old wrapper would leave one screen on a different state API from the others, and Compose code reading these fields would expect MutableState.

I'll retype the three fields to MutableState, import it, and drop the ObservableState import. The initial values should stay as they are: false for the flags, Fast for difficulty. I still need to check the constructor and any code that calls setters or getters on these fields, to confirm MutableState's getValue/setValue covers them. A test should check the initial values and that loading preferences updates difficulty and clears isLoading.